The country enum in app.wine.model used by checkout is named Country2. The name says nothing about its purpose and reads like a leftover duplicate. I want it renamed to CheckoutCountry everywhere it is referenced, including this fragment, so readers understand what it models. Checkout behaviour must stay exactly the same.

OrderPriceFragment uses the country type in two places. isShippingCountryNotBrazil resolves the cart's shipping_country through fromCode and compares the result against BRAZIL. Any exception leaves the country null, so the method returns true. The payment-tab setup resolves ApiClient.getCountry() the same way and swallows failures, which skips the country-specific methods. I am doing a pure rename. I keep the fromCode factory, the BRAZIL constant and the null-on-failure behaviour, because changing any of them alongside the rename would mix a behaviour change into what should be mechanical.

The rename touches the import and every declaration and static call in this fragment. The enum's own file and any other callers across the project also have to change. I still need to search for remaining Country2 references, including reflection, serialization or string-based lookups by class name, because those would not break at compile time. A test should pin down that fromCode still maps a Brazil code to BRAZIL, and that isShippingCountryNotBrazil still returns true when the lookup throws or yields a non-Brazil country.